The star rating bar changes its value on touch even when it is set to not be clickable. With half-star steps, dragging across the full width also gives only half the maximum rating. Touching should change the rating only when clicking is enabled, and the rating should follow the finger for any step size.

Today onTouchEvent clamps tempX to totalWidth and then runs the switch on the action no matter what isClick says. So a read-only bar still calls setMark on ACTION_MOVE and ACTION_UP. The fix is to gate that switch on isClick. I keep returning true in every case, so a non-clickable bar still takes the gesture and simply ignores it. I update the comment to say the mark only changes when isClick is true.

The step bug is in the divisor. The mark is tempX divided by (totalWidth / starNum / starStep). With starStep 0.5, that divisor is twice the star pitch, so the full width maps to 2.5 for five stars. Dividing by the star pitch alone, totalWidth / starNum, maps the full width to starNum, and setMark then rounds to the step. For starStep 1 the result is unchanged.

I leave the small-touch branch that forces 1.0 alone, since it only applies when starStep is 1. The pitch still uses integer division, so the full width may not land exactly on starNum.

Tests should check three things. With isClick false, MOVE and UP leave the mark unchanged. With step 0.5, a touch at the full width gives starNum. A touch near the middle gives about half of starNum.